The select-payment-option screen no longer compiles. It reads a card's BIN through a property name that the card model no longer exposes. Deleting and editing a saved card both need that BIN, because analytics report the card type derived from it. Both paths should build again and keep tracking the card type.

In SelectPaymentOptionFragment, confirmCardDeletion and the edit-card path take the card BIN from the card model and pass it to InStoreHelper.getCardTypeFromBin before tracking ScanGoEvents.deleteCard or ScanGoEvents.editCard. Both read cardBin, but the card model now exposes the BIN as bin. Other files in the same effort also move to newer APIs, such as the QR data types and the environment check, so this is probably part of a broad rename. The fix is to read bin in both places. I keep the nullable handling as it is: the deletion path still works from a possibly null card via safe calls, and both paths still fall back to orEmpty() when the BIN is absent.

I shouldn't add a compatibility alias on the model, because a second name for the same field would only spread confusion. I still need to search the project for any other cardBin reads on that model. A test should pin that deleting and editing a card each fire their event with the card type derived from the BIN, and that a card with no BIN still tracks rather than crashing.